In the reader's display settings there is no test showing that an Arabic text colour picked on the colour wheel is actually kept. A user opens the Arabic font section, picks a new colour on the wheel, confirms and goes back, and that colour should be stored. A regression here would quietly lose the user's choice.

The ReaderSettingsTest class already opens the "display" settings and checks that a font size and typeface set on the screen are written to prefs when back is pressed. The Arabic colour goes through a different route. Tapping rl_fontmarja opens a section, and tapping fontkolor then shows a dialog with a colorCircle wheel and a bt_ok button. This flow is probably built on the new dialog_color_picker layout, and nothing covers it yet. I plan to drive it the way a user would. I open the section and let the main looper idle so it can appear. I record the current value from AppPreferences.getColorArabi(), then fetch the dialog through ShadowDialog.getLatestDialog().

The wheel has no real size under Robolectric, so I give it an explicit layout of 400 by 400 before sending an ACTION_DOWN at x 0, y 200. That point is on the left edge, which should map to a colour different from the default, though I still need to confirm how the wheel turns a touch into a colour. After pressing OK and going back, the test asserts only that the "ColorArabi" entry in prefs differs from the value read before. It does not check for one exact colour, so small changes in the wheel's maths won't break it. The test needs an import of View.